The Sprite base class and its relatives use misleading method names. getOriginX and getOriginY return the image width and height. isDestroyed flags projectiles, isDying flags enemy shots, isFlying flags crumbling blocks, and onEvent is the collision callback. Anyone reading collision and stacking code is misled. The names should say what the methods mean, with behaviour left unchanged.

In Sprite, getOriginX and getOriginY return this.image.getWidth() and getHeight(). checkEntity passes them to hitTestCurrent as the size of the other entity, so they are dimensions, not an origin. isForeground returns isDestroyed() and isDisabled returns isDying(). Crumbling, Walker and Springboard all filter the scene list with other.isDestroyed() && !other.isDying() before calling onEvent. Going by those call sites, isDestroyed really marks a projectile, isDying an enemy shot, and onEvent is a collision hook. Crumbling overrides isFlying to return true, and isClearBelow uses that to find other crumbling blocks beneath it. I'll rename these to getImageWidth/getImageHeight, isProjectile, isEnemyShot, isCrumbling and onCollide. I'll do it everywhere rather than add aliases, so there are no two names for one concept.

Java overrides bind only by signature, so every override and caller has to be renamed together. That covers the Entity defaults, Sprite, Crumbling, Walker, Springboard, Hero's hit test and Player. Any subclass missed would silently stop overriding and fall back to the Entity default of false or 0. That could disable collisions without a compile error, so I still need to sweep the remaining subclasses. Nothing should change at runtime. A test should pin down that projectiles still damage Walker and Crumbling, that enemy shots are still ignored, and that crumbling blocks still stack.